The channel-edit screens for voice and video rooms refer to views, layouts and the avatar placeholder by bare numeric resource ids. Those numbers are the values the resource compiler happened to assign in one build. Whenever resources are added, removed or reordered, they can point at the wrong view or image, or at nothing, and the screens break without any compile error. It is also impossible to tell which view a click handler or binding means. These screens should refer to every resource by its generated name, so that they stay correct across rebuilds and can be read.

UpdateVoiceChannelActivity binds its fields with @BindView on raw integers. getLayoutId returns 2131558536. The @OnClick list and the switch in onClick compare view ids against literals such as 2131363276 and 2131363273, and the Glide RequestOptions use 2131690191 for both placeholder and error. The companion view binding and the video variant hard-code the same numbers. None of these values is tied to a resource name. If the generated R class shifts, they silently target different resources. The switch cases would then stop matching, and findRequiredView would throw at runtime instead of failing at build time.

The fix is to import com.lannevel.poros.pro.R and use the symbolic constants. For the views that means R.id.iv_channel_icon, tv_channel_name, cv_host_head, tv_host_name and tv_channel_name1. The layout becomes R.layout.activity_update_voice_channel. The two rows become R.id.ll_channel_name and R.id.ll_change_anchor, and the avatar becomes R.mipmap.glide_avatar_kt_02cf. The third click target, 2131363377, is the one that requests storage and camera permissions for the cover. It is still a bare number in both the annotation and its case label, and it still needs a look to confirm which id name it corresponds to.

One edge case is specific to the switch. R.id fields are static final ints in an application module, so they remain valid as case labels. If this code ever moves into a library module, those fields stop being constant and the switch would have to become if/else. The annotations in the voice and video activities, the ViewBinding-style class, and the generated ButterKnife binding must all use the same names. I update UpdateVoiceChannelActivity_ViewBinding, UpdateVideoChannelActivity and ActivityUpdateVideoChannelBinding in step, so that a field and its binder cannot drift apart. The video binding also references ll_host, which becomes R.id.ll_host there.

Behaviour should not change. Each name must resolve to the same resource the old number did, and this is worth checking against the current R values before switching. A test should inflate each activity and confirm that every bound field is non-null. It should tap the channel-name row and the change-anchor row and assert that UpdateGroupInfoActivity and MembersActivity are launched, and that MembersActivity receives IS_CHOOSE set to true. It should also check that the host avatar falls back to the glide placeholder when the URL fails.